When media overlays are built for a video, the metadata retriever opened to read rotation and other details is never released, whether the read succeeds or fails. Building many overlays can therefore pile up native decoder resources. Each retriever should be freed once its metadata has been read.

Right now, in MediaOverlayFactory, a MediaMetadataRetriever is created inside the try block. It is pointed at the medium's path and queried for rotation (key 24) and other metadata. Any exception falls through to the defaults. Nothing ever calls release(). The retriever holds native resources that are only reclaimed at finalization, so repeated overlay creation can exhaust them. I want the release to run on both the normal path and the exception path, so I'll declare the retriever as null before the try, assign it inside, and release it in a finally block. Declaring it outside is what lets finally see it.

If the constructor or setDataSource throws, the null check covers the first case, and the second still gets a release. release() can itself throw, so I'll swallow that, which matches the existing catch-all. The fallback defaults (ratio 1.0F, duration 0L) stay as they are. A test should check that release is called once for a readable file and once when setDataSource throws.